The deferred-result interface and its await method have unreadable names (Ap_I8HC and e69_4), so code like NotifyManager's coroutine logic, which starts two async jobs and waits on each, is hard to follow. The interface should be called Deferred and its method await, so the suspension points say what they do.

Inside NotifyManager's state machine, two async results are held as Ap_I8HC: first comes back from Uk3vghi.kC_6N43, and second is stashed in p$ across suspension and cast back when label is 1. Each is waited on through e69_4(this), and the code returns coroutineSuspended when that call suspends. The only hint that e69_4 means await is a comment in BufferedSingleSubscriber, which implements the interface and sends e69_4 on to awaitInternal. I want the names themselves to carry that meaning. A comment or wrapper at each call site would leave the odd names in the type system, so I rename Ap_I8HC to Deferred and e69_4 to await everywhere instead.

In this file that touches the declared types of first and second, the cast on p$, and the two await calls. The label flow, the coroutineSuspended checks and the eventId/startedAt bookkeeping stay the same. BufferedSingleSubscriber has to implement Deferred<T> and override await, and its comment can go. Other implementers and callers of the old names probably exist and still need a look so everything compiles. A test should check that both jobs are still awaited in order and that resuming at label 1 and label 2 behaves as before.